The distance helper returns wrong distances between two points given as longitude and latitude, because it mixes up the two coordinates in the Haversine calculation. Callers relying on it for proximity or sorting get bad results. It should compute the correct great-circle distance for the documented argument order.

In getDistance, the parameters are (lng1, lat1, lng2, lat2), but the code feeds lng1 and lng2 into toRadians to build radLat1 and radLat2, and it computes the longitude difference b from lat1 and lat2. The Haversine term then takes the cosines of what it thinks are latitudes, which are really longitudes. So the result is only right in special cases, such as when the two axes happen to coincide. Even the comment admits that the first and third arguments become the radLat values, describing the bug rather than the intent.

The fix I prefer is to keep the public signature and argument order, so no caller changes. I derive radLat1 and radLat2 from lat1 and lat2 and take b from the longitudes. I also trim the misleading comment. Reordering the parameters instead would silently break every call site. A test should check a known pair, for example two points on the same meridian that differ only in latitude, against the expected arc length on EARTH_RADIUS. It should also check that the distance from a point to itself is zero.